Shared classes are moving out of the ttmall app package into separate common and goods packages. This comment fragment still imports them from their old ttmall locations: CommentItemBean, GoodsCommentBean, NoScrollListView and SwipeToLoadLayout. It will stop compiling once those old copies are gone. It needs to reference the relocated types so the project builds again.

The fragment shows a product's comment list. It pulls CommentItemBean and GoodsCommentBean from the group-buy details model package, NoScrollListView from ttmall's view.listview package, and SwipeToLoadLayout from ttmall's swipetoloadlayout package. Those types now live elsewhere. CommentItemBean goes to com.dorletec.common.bean, GoodsCommentBean to com.dorletec.goods.goodsdetails.model.bean, NoScrollListView to com.dorletec.common.widget.noscroll, and SwipeToLoadLayout to com.dorletec.common.widget.swipetoload.swipetoloadlayout. Sibling classes such as the goods info activity and the filter and gift screens are getting the same import updates. I'll repoint these four imports and leave the code that uses them unchanged.

OnLoadMoreListener and SwipeLoadMoreFooterView still come from ttmall's swipetoloadlayout package. I am not moving them here. I still need to check that the relocated SwipeToLoadLayout accepts those listener and footer types. If it expects its own versions, the compiler will say so and they will have to move too. Any layout XML that names these widgets by full class name probably needs the same update. The real check is a clean build, plus a quick look that comments still load and page.